The video renderer keeps copies of the video size and the view size that it is given at construction. Nothing in the rendering path appears to use them, so they only add clutter. That unused state should go, and rendering should behave exactly as it does now.

VideoRender's constructor takes a Context, a video Size and a view Size. It stores all three in protected fields, then sets up the quad buffer and resets stMatrix to identity. I see no reads of the `video` and `viewSize` fields in the renderer itself. The fields are protected, though, so a subclass could read them. Before I drop them I need to search the project for subclasses or other callers that touch `this.video` or `viewSize`. If any do, those places have to change in the same step, or they will stop compiling.

I am keeping the constructor signature for now. That means the code that creates the renderer does not have to change, and this stays a cleanup inside the class. The cost is two parameters that are accepted and then ignored. Trimming the signature would mean updating every place that builds a renderer, and that is a separate decision. There is no behaviour to pin down with a new test. The checks are that the project still builds and that video playback looks the same as before.